When a scanned code holds a single quote, the page's scanCodeJS call breaks and the scan is lost. A code like "O'Neil 100%" should reach the page exactly as scanned. The page should receive the text as given, whatever characters it contains.

Today the SET_SCAN_RESULT case builds "javascript:scanCodeJS('" + msg.obj + "')" and hands it to miaoCommonWebView.loadUrl. The scanned text goes straight inside a single-quoted JS string. A quote ends the string early, and a backslash or newline corrupts it. There is one more trap. loadUrl decodes %XX sequences in a javascript: URL before running it, so a literal % can turn into a different character or break the call.

I'll add a small static helper, jsText, next to the handler so that subclasses can reuse it. It escapes the backslash first, then the single quote. It writes % as \u0025 so that URL decoding cannot touch it. It also escapes \n, \r, U+2028 and U+2029, which would otherwise end the string literal. Since the helper wraps msg.obj with String.valueOf, a null becomes "null", the same as the current concatenation.

The existing test with a plain code ("MJ-BP-000123") should load the same URL as before. A new test should scan "O'Neil 100%" and check that the loaded URL is scanCodeJS('O\'Neil 100\u0025').